The welcome screen's email sign-up and email sign-in have no tests that run through the real app and its dependency graph. Today the welcome fragment test only covers social sign-in, and it runs under a separate test application. I want the welcome screen tested the way users meet it. Sign-up should refuse a too-short password from the accounts service, then create the account and verify it with the emailed code, and the screen should close with an OK result. Sign-in should show a wrong password on the password field, then sign in with the right one. Without this, regressions in the email flows go unnoticed.

At present the welcome fragment test is pinned to TestHiltApplication through a Robolectric Config annotation. Its setup initialises HelperManager, clears the Fenrolor preferences, starts a LocalServer and installs only SocialLoginHandler. It covers social sign-in, including the case where a cancelled credential leaves the user logged out and no token_login request is sent. Email sign-up and email sign-in, which the welcome screen shows over itself, are not exercised at all. They now carry real logic, such as SignInViewModel's uiState, effects and field validation, and the new helpers that pop the sign-in or sign-up step and navigate the welcome nav graph. So they need coverage.

I drop the Config annotation so the test runs under the app's own application and DI graph rather than the test one. That is the point: the test should prove the real wiring works. Because the real app needs Firebase, setup has to call MainScreenTests.startFirebase with the application context. The accounts endpoints also need a stub, so I install AccountsHandler on the server next to SocialLoginHandler. The other option was to keep the stub application and fake the view models. That would leave the actual Hilt graph and the fragment-to-nav-graph hand-off untested, and that hand-off is exactly where openUserAuthStep and finishUserAuth live.

For sign-up, I tap the "Email" compose node on the welcome view and find SignUpUserAuthFragment by its TAG in the activity's fragment manager. I wait until password_requirement_text is filled in, so the form has loaded, and then type name, email and a short password, "abc1", into both password fields. I tick both checkboxes and wait for sign_up_button to be enabled before clicking. The refusal has no single visible marker. So I wait until a request ending in "/signup" has been received and the button is enabled again. Then I assert that no account data exists for the address and the user is not logged in.

With "secret123" the sign-up should go through. The welcome nav host should reach accountVerificationFragment, and the user should be logged in by then. I read the code that the stub stored for the account and type it into the verification screen's "Code" field. After clicking verify_button once it is enabled, the activity should be finishing with RESULT_OK. That matches finishUserAuth setting the result before finishing.

For sign-in, I put a validated account straight into the server with a password, accountGuid, token and code, then tap "Sign in". A wrong password should land as an error on the view model's form.password field, not as a dialog, and the user must stay logged out. The correct password should finish the activity and leave User.getAccessToken equal to the stored token. I reach into signIn.viewModel.uiState for the password error, so that property has to be accessible from the test. That probably needs a check in SignInUserAuthFragment.

Edge cases the tests pin down: a rejected attempt must re-enable the button so the user can retry, and it must not log the user in or create the account. Between attempts the fields are simply retyped, so typing has to replace the old value, which is probably how ComposeNodes.type behaves. Everything is asynchronous across the local server and coroutines, so each step uses awaitUntil with a concrete condition instead of idling the looper a fixed number of times.